When a track or article arrives with an empty praise count, tapping praise crashes the app, because the empty count cannot be parsed as a number. Praising such an item should work and show a count of 1, both in the player and on the home page.

In MusicService, the "update_music_praise" broadcast looks for the first entry in musics whose id matches musicId. If isPraise is true, it sets the entry's count to Integer.parseInt(getCount_praise()) + 1. A praise count of "" makes parseInt throw NumberFormatException, so the service dies on the first praise of that track. The comment already says counts are numeric strings, so I'll treat an empty praise count as 0 before adding one and update the comment to match. I won't catch the exception around parseInt, because a count that is present but not numeric should still fail loudly, and the comment keeps saying it does. The decrement branch and the collection counts are not part of this fix; they keep calling parseInt directly.

HomePageFragment has the same increment on ArticleContent for type 1, so it gets the same empty-as-0 handling. The test should play a track whose count_praise is "", praise it, and check that the shown count is "1". It should then skip to the next track and back with iv_next and iv_last, and check that the count is still "1".